The screen for managing a single SIM card no longer fits the code around it. Its state now says whether the card's actions are offered and whether the contract's third-party lock can be set. Loading and errors are now a dialog state. The theme and button components it uses have changed their names and parameters. The view model also emits a differently named action type. The screen should compile against all of this again and keep showing the same card, buttons, icons and test tags. Every click must still reach the view model as the matching action.

Today this file is the last part of the manage-SIM-card feature still written against the old interfaces. `ManageSimCardView` gives `ProgressLayout` a boolean `progressing` taken from `uiState.isLoading`, plus a `retryClick`. It wraps its content in `ComposeMainTheme` and reads colours and typography from a `MainTheme` accessor, calling `sectionTitle()` as an extension function. It gates the management links on `uiState.showLinks` and `uiState.showLockThirdPartyFeature`. Every button goes through `ButtonSection` with `label` and `tag` parameters, the activate, lock, unlock and replace buttons get their link icon from `ButtonIcons.linkIcon` through `buttonIcon`, and all of them send events of type `SimCardLinksEvent`.

The state object has since been reduced to four fields: `dialogState`, `simCard`, `isActionable` and `canAddSimCard`. The view model now builds `canAddSimCard` from two conditions: the card has the main role, and the contract has a non-empty third-party-unlock link. None of the old field names exist anymore, so the screen breaks.

I am mapping the old fields onto the new ones rather than reshaping the screen. `isActionable` takes the place of `showLinks` in the check next to `FeatureFlags.isSimCardManagementEnabled()`. `canAddSimCard` feeds the existing `showLockThirdPartyFeature` parameter of `SimCardLinksView`. I keep that parameter name because inside the links view it really does mean "show the third-party lock button", and renaming it would spread the state's naming into a component that does not care about it.

`ProgressLayout` now takes the dialog state and an `onEvent`. The confirm-termination screen already calls it that way with its own handler type, so it is probably generic over the event. That means the screen's own `onEvent` can be passed straight through. The theme wrapper becomes `MainTheme`, colours and typography come from `FairTheme`, and `sectionTitle` is read as a property.

For the buttons, I am moving to the new `ButtonSection` parameter names, `text`, `testTag` and `iconConfig`. The shortcut for the link icon goes away, so I build the icon config directly from the external-link drawable with end alignment. That should look the same as before, but I still need to check the drawable against what the old shortcut used.

The third-party lock icon currently uses an elvis operator to fall back to a second content description. `stringResource` returns a non-null `String`, so that fallback can never run. I am dropping it instead of carrying dead code into the new call. Every event constructor moves to the new action type, with the same cases and the same context argument. The multi-SIM terminate button keeps its wrap-content sizing and its no-argument action.

Several things stay exactly as they are: the test tags, the order of the buttons, and the null checks on the activate, lock, unlock and replace links. That matters because UI tests find these elements by tag.

A test should pin down three things. First, the management links appear only when the feature flag is on and `isActionable` is true; the SIM card item itself renders either way. Second, the third-party lock button follows `canAddSimCard` and not any link on the card. Third, each button, found by its existing tag, sends the matching action, and terminate appears only for multi-SIM cards.

A check that the error or empty dialog state shows the progress or error layout instead of the content would also help. The comments that still talk about `isLoading` and `showLinks` should probably be updated, since they no longer describe what the code checks.